The six switches on the settings screen are placeholders today. They are labelled "Switch 1" to "Switch 6", each stores its own unused on/off flag, and flipping one changes nothing in the app. They should be the real UI settings instead: animations, scroll animation, fling animation, compact, rounded and high contrast. Each switch should show the value that setting currently has and change that setting when flipped. The value should survive a restart, and "Reset settings" should return every switch to the setting's default rather than to off. Until then the settings screen is decorative.

Right now every switch getter and setter in Settings reads and writes a key named "switch1" to "switch6" through Config.getBool and Config.setBool, with false as the default. resetToDefaults loops over those six keys and sets each to null. Nothing else reads those keys, so the switches are disconnected from the UI settings that the root gets, and the labels in SettingsScreen are meaningless. The fix is to make each switch a view onto an existing setting, in the order the UI settings are asked for. Getters answer through Config's own accessors (isAnimated, hasBorder, hasShadow, isCompact, isHighContrast) with the same defaults those settings use. Setters write the keys "animated", "animateScroll", "animateFling", "compact" and "highContrast". I still need to confirm that each accessor reads the key its setter writes, so that a flip actually reads back. Mirroring the values into separate switch keys would only create two sources of truth.

Switch five is special. It drives the debug flag, App.debugMode, and is stored under "rounded". Its getter returns App.debugMode directly. Its setter updates the field and the store together, so the running app reacts at once. App.debugMode must then start from Config.getBool("rounded", false) rather than a fixed false, or the stored value would be ignored at startup.

Resetting now clears the six real keys by setting each to null, so every setting falls back to its default. It must also set App.debugMode back to false, because that field holds its own copy and would otherwise stay on. SettingsScreen needs real labels in the same order. The tests should pin down two things. Flipping the second row changes UiSettings.isAnimateScroll and still reads back after Config's cached values are dropped. The delete-after-confirm test should use a switch whose default is off, which is switch one, since a default-on switch cannot show the clear.